Two names in the campaign and purchase screens are misspelled or unclear. The shared Volley error handler on `Config` is spelled "errorHanling", and the private helper that opens the campaign price-list dialog is called "customdilog". Both make the code harder to read and search. Rename them to correctly spelled, descriptive names everywhere they are used. Behaviour must stay exactly the same.

This fragment, like its Facebook, Twitter and YouTube siblings, uses a private `customdilog(service, type, post_url, media_id, thumbnail)` method. It builds the price-list `Dialog`, and it is called right after `dbHandler.addContact` saves the campaign. Every Volley `onErrorResponse` delegates to `new Config().errorHanling(getActivity(), error)`. Neither name says what the method does, and the second is a typo. I'm renaming the dialog builder to `showPriceList`, which matches its doc comment about the price-list dialog. I'm correcting the handler to `errorHandling`.

This is a pure rename. Arguments, call order and the following `dialog.hide()` stay unchanged. The public handler lives on `Config`, so its declaration has to change together with every caller, or the build breaks. That includes the purchase fragments, the points and share screens, `fragmentYtViewActivity`, and comments that mention the old name. `customdilog` is private in each class, so each file renames its own copy independently. I should still search the project for any leftover references. No new test is needed beyond the project compiling. Manually checking that the price list still opens and errors still report would confirm nothing shifted.